The enqueue helper no longer builds against the updated holder and application APIs. SdkHolder exposes hasHelper as a property, and CloudApplication exposes the app instance as a property. Callers also need to leave the queue when no wait dialog is open. The helper should compile again, and leaveQueue should accept a missing dialog without crashing.

EnqueueTaskHelper still calls SdkHolder.hasHelper() as a function and reaches the application through CloudApplication.getApp(). Neighbouring code such as EnqueueTask and CostNoticeTask is moving to property access, using SdkHolder.cache and CloudApplication.app. So this object has to follow: hasHelper and app become properties here too. The behaviour stays the same. The helper-running check still guards the cache cancel. The top-activity lookup still falls back to the starting context when the top activity is finishing or destroyed.

leaveQueue takes a non-null MessageRemarkDialog. EnqueueTask holds waitDialog as a nullable MessageRemarkDialog, so a caller leaving the queue with no dialog open has nothing to pass. I'm making the parameter nullable and calling dismiss safely in both the success branch and the ApiErrorHandler block. That is simpler than forcing callers to invent a dialog or branch around the call. The pending poll is still disposed before the leave request, so no ticket query runs after leaving. I still need to check every other call site of hasHelper() and getApp() across the project. A test should cover leaveQueue with a null dialog on both the success and error paths, and one with a real dialog to confirm it is dismissed either way.